The topic editing screens override the shared photo hooks of BaseActivity2 under different names. One uses pickPhotos, another uses openGallery and openCamera, and the dialog callbacks call startPickPhotos and startTakePhoto. They need to follow one common naming so the base activity's photo flow works the same way on every screen. The NormalTopicModActivity screen also needs its back handling and the extra passed to it at launch to line up with the shared code.

The base activity exposes protected hooks that subclasses override to open the picker and the camera. Right now NormalTopicModActivity overrides pickPhotos, and AskExpertTopicModActivity overrides openGallery and openCamera. The photo dialog's onStartPickPic and onStartTakePic call startPickPhotos and startTakePhoto. I am settling on one naming: pickPhoto and takePhoto as the overridden hooks, and requestPickPhoto and requestTakePhoto as the entry points the dialog calls. The base class probably has to be renamed at the same time, and I still need to check that. Otherwise the @Override annotations stop compiling, or a hook silently stops being called. I am keeping @Override on every renamed method, because then the compiler catches any screen I miss. The body of pickPhoto stays the same: it subtracts the current image count from the cap of 100 and uses request code 500. The comment in AskExpertTopicModActivity that mentions openCamera also needs to say takePhoto.

In onClick, the back case switches from R.id.iv_nav_left to R.id.back_btn. That probably matches a shared title bar layout, which I should verify, or the back button will do nothing and confirmFinish will never run. In start, I cast topicModule to Serializable. If DentistTopicModule now implements both Parcelable and Serializable, putExtra would be ambiguous, and the cast pins which one is used. The reader has to use getSerializableExtra to match. A test should check that back triggers the confirm dialog, that both dialog options open the right flow, and that the module arrives intact.